The test helper that declines the app's permission request has stopped working. The app now asks through the system's permission screen, an activity started for a result, and not through the old permission-request call. So the helper sees nothing to answer, and tests that cover the "user declines" path never deliver a denial. The helper should answer that screen with every requested permission denied.

Right now answerPermissions reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with an all-denied array. That only catches requests made through requestPermissions. The app probably goes through the activity-result permission contract now, which starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" for a result. So lastRequestedPermission is null, the helper returns early, and the denial never arrives. I'll peek at the next activity started for result and go on only if its action matches, returning quietly as before when there is no request. Then I take it off both queues; the plain started-activity queue only if its head is that same intent, so no unrelated start gets dropped. I read the names from the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and reply through receiveResult with RESULT_OK, the names, and a results array of PERMISSION_DENIED, one per name, just as the system screen would.

I keep the idle(500) afterwards. A test should start the app, call answerPermissions, and check that the app's denied handling runs.